The auto-login helper has four HTTP callbacks: region lookup, login, current-user fetch and device serial-number regex dictionary. They use names that say nothing about what they hold. The request body in the region lookup is called `jSONObject`, and every `onSuccess` callback names its payload `string`. This makes the login flow harder to read and review, because the code does not say what these values are. I would like these locals and parameters renamed to describe their role. Behaviour must stay exactly as it is: same endpoints, same request bodies, same parsing and the same early returns.

Each of the four calls in this class goes through `HttpUtils.postStringDelayed` with an anonymous `HttpUtils.IStringCallback`. The endpoints are "iam/pub/0/c/region_c", "iam/pub/0/c/login_c", "iam/api/0/c/me_c" and "DICT_DICTIONARY_SELECT_DEVICE_SN_REGEX". Every `onSuccess(String string, int id)` then logs or parses that `string` into a `BaseDataResponse`. The region call first builds a `JSONObject` named `jSONObject` that holds only the "email" field. None of these names tell the reader what the value is. `string` repeats the type, and `jSONObject` is the class name with a lowercase first letter. The comments nearby already explain what the payloads mean, but the identifiers don't match them.

The fix is to rename only. I'll call the request body `params`, because it is the parameter object sent to the region endpoint. I'll call each callback's first argument `response`, because it is the raw response body that `JSON.parseObject` turns into `BaseDataResponse`. I considered a more specific name per callback, such as `loginResponse` or `meResponse`. Each callback is short and sits right after its endpoint string, so one name used the same way everywhere reads better. It also leaves `baseDataResponse` as the clear name for the parsed form. I'm not touching structure: no shared parse helper and no change to the repeated `isFinishing()`/`isDestroyed()` checks. That would mix a behaviour-neutral tidy-up with real refactoring.

Renaming a parameter of an overridden method is safe in Java. `onSuccess` is matched by signature, not by parameter names, so `HttpUtils.IStringCallback` and its callers are not affected. I need to update every use inside each body. That means the `JLog.json` calls in the region, me_c and dictionary callbacks, and the `JSON.parseObject` calls in all four. A leftover `string` would fail to compile, so the compiler will catch any missed spot. I also need to check that `response` does not shadow a field or outer variable that these bodies use later. The `id` parameter stays as is.

Some things must stay exactly as they are. The region lookup still sends `params.toString()`, which has the same content as before. The login call still builds its body through `HttpHelper.getInstance().loginParams`, with the password hashed by `StringUtilsDawn.toMd5`. The early returns when the activity is finishing or destroyed stay where they are. Because of those returns, a late login response writes no login state. The existing comments about the `login_url` override and about the "Regular" cache still describe the code correctly, so they need no edits. No other file references these local names, so nothing else has to change.

A rename like this needs no new test. What matters is that the class still compiles and that the existing login flow behaves the same. If there is a test around this flow, it should check three things: the region request body still carries the "email" field, a successful login response still sets the user auth flag and parses `LoginBean`, and a response that arrives after the activity finishes is still dropped.